Callbacks reach the shared video player and app-level helpers through several different holders. Some read a `VideoPlayer` from `AppApi` or `AppController`, others read a `HamiVideoPlayer` from `HamiAppUtils`. This means two callbacks in the same flow may not agree on which player is current, and session and profile handling is spread across classes. I want one consistent entry point for the current player and these helpers, so every callback sees the same `HamiVideoPlayer` and the same session-check and dialog behaviour.

Today `ContentLoadCallback2` takes its player as a `VideoPlayer` from `com.galvonex.hamivideo.AppApi.player`, in both `onSuccess` and `onError`. For error handling it calls `AppApi.checkSessionStatus` with an `ErrorAction(9, …)` when the code contains "-003". It calls `AppApi.showUserProfileMsgDialog` for "-010" and for "-007". Sibling callbacks do the same job through `AppController.player` and `HamiAppUtils.player`, and `ContentLoadCallback` already types its player as `HamiVideoPlayer`. The root problem is duplicated global state behind different names and types. I could keep `AppApi` and simply retype its field. That would still leave three holders that can drift apart. So I am folding them into a single `HamiApi` that owns `player`, `checkSessionStatus`, `showUserProfileMsgDialog`, `postDelayedTracking`, `retryCount` and the loaders. Every callback will then point at it.

In this file the work is mechanical. I change the player locals to `HamiVideoPlayer`, import `HamiApi`, and reroute the three helper calls. The order and the substring matching of "-003", "-010" and "-007" must stay exactly as they are. The early returns and the swallowed exceptions in `onSuccess` must also stay. `PlayingRecordCallback`, `PlaybackResultForwarder` and `ContentLoadCallback` need the same treatment. Any remaining `AppApi` or `AppController` callers still need a look. A test should check two things. First, that each error code still triggers the same action. Second, that the player read here is the same instance the other callbacks see.